Several test classes each define their own helper to fetch the most recently shown popup window. Some call it popup(), one calls it pop(), and others inline the Robolectric call. The duplication should go, so every test reaches the latest popup the same way from the shared test base.

Today JinJiJobsTest and BlueBoxJobsTest each define a popup() helper, and GoodsDetailJobsTest defines pop(). All of them return shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). OrderJobsTest and ShopCartJobsTest write that expression inline inside their waitUntil lambdas. The abstract AppTest base already holds shared static helpers such as volleyThreads(), so the natural home for this lookup is a public static popup() there, next to them. I need to import PopupWindow into AppTest.

I am naming it popup() rather than pop() because two classes already use that name. BlueBoxJobsTest extends UserTest, so I should confirm UserTest itself extends AppTest. After that, the local copies and their now-unused imports can go: PopupWindow in JinJiJobsTest and RuntimeEnvironment in BlueBoxJobsTest. GoodsDetailJobsTest's pop() calls become popup(). Behaviour should not change at all, because the helper returns the same value, including null when no popup has appeared yet. The existing tests that wait on popups are the check.